When a problem's note log contains an empty (null) entry, the customer notification e-mail built from it is cut short at that entry. Everything after it and the closing note log banner are missing. The e-mail should carry the whole note log, skipping empty entries, so customers get complete information.

Today generateEmailMessage in MMProblemCustomerNotifier loops over the note entries and calls endsWith on each one. A null entry throws there, and the catch returns the text built so far. That text has no closing "END OF NOTE LOG" line and nothing after the null. Nulls can get into the log because the code that appends new lines keeps old null entries in place. A similar loop over getPmrNotelog in the other notifier has the same fault. That loop also fails when the array itself is null.

I'd rather skip the null entries where they are read than compact the arrays where they are written. The writers deliberately keep positions and lengths, so a skip keeps them untouched. Once the nulls are skipped, a remaining risk sits in the notifier that fills nlhelp. There the deferred section appends a growing number of lines, so it needs capacity checks before each batch.

The test should build a real problem from an event and set a note log of "first line", null and "last line". It should then assert that the e-mail contains the two lines back to back, with no gap, and still contains the END OF NOTE LOG banner.